The tablet event handler writes its results into state fields that the screen state does not have. Tablet events, glyph picks, the reported width and the compiled covenant mode are stored under older names (tabletEvent, spawnedSliver, renderResolution, covenantQuinanceProof, liturgicalMode, brahmodyaParleyChips). Those updates cannot reach the fields the panels actually read, so the handler does not line up with the state. Each handler case should update the matching real field: the selected clause and glyph, the simulation resolution, the active Ren proof, the covenant packet and the parley chips.

Each handler case calls `host.stateFlow.update { it.copy(...) }` with named arguments. The state is now a Java class with public final fields. Kotlin callers get a `copy` whose named parameters mirror those fields exactly: `selectedClause`, `selectedGlyph`, `simResolution`, `activeRenProof`, `covenantPacket`, `parleyChips`. The handler still passes the old names, so these calls do not match that `copy`. Each old name maps one-to-one onto a current field. I only need to rename the arguments; the values and the order of operations stay as they are. Case 0 still updates before calling `applyTabletEvent`, so that call reads the new clause.

I could instead switch the handler to the Java `copyWith` and its masks. Mask-based updates are clumsier from Kotlin and easy to get wrong. Keeping alias properties under the old names would mean two names for one field. Renaming is cleaner. The comment in the mode case refers to the stored `liturgicalMode`, so it should now say `covenantPacket`.

Edge cases:
- In case 1, `simResolution` is an Int in `copy`, and the constructor casts it to short. The three snapped values, 768, 1024 and 1344, fit in a short, so they pass through unchanged.
- Case 8 already uses `peripheralRays`, which is now a real field. I should probably confirm that `copy` carries it, since `copyWith`'s masks do not cover it.
- Other callers that still use the old names need a look.

Tests should cover each case:
- Case 0 sets `selectedClause` to the event, and `selectedGlyph` to its first glyph or to null when the event has no glyphs.
- Case 1 maps widths 800 to 768, 801 and 1199 to 1024, and 1200 to 1344.
- Case 9 sets `selectedGlyph` to the entry.
- The mode case stores the proof, packet and chips together with the query input.